NotificationAdapter builds on a recycler base class with unclear names: it extends C_2, binds rows through e(Z_2, int), creates them through f(ViewGroup, int) and counts them through a(). Nobody reading the adapter can tell which method does what. The adapter should say plainly that it binds a row holder, creates a row holder and reports an item count, without any change to what it displays.

Today NotificationAdapter extends C_2 and overrides three one-letter methods. e takes a Z_2 and a position, then casts it to NotificationViewHolder when viewType is 0. f inflates the row for the current mode. a returns items.size() in mode 0. The behaviour is fine; only the names are opaque. The base class and holder are being renamed across the project, to RowAdapter and RowHolder in a recycler package. The other adapters, such as StarlineMarketAdapter, DelhiMarketAdapter and NumberPickAdapter, already override getItemCount, createHolder and bindHolder against that base. So this adapter has to move to the same names, or its @Override annotations will stop compiling.

I keep the bodies, the viewType switch and the constructor that fixes the mode exactly as they are, and change only the imports, the superclass and the three method signatures. I don't wrap the old names, because a leftover e, f or a would just preserve the confusion. NotificationViewHolder and whatever else the adapter's other mode returns still need a look, to confirm they extend the renamed holder. A test should pin down that both modes still report the same counts and bind the same text.